In the GPS coordinate setter, the branch that restores saved coordinates from the local database uses the one-letter locals `p` and `k`. They say nothing about what they hold, so the code is hard to follow for anyone maintaining it. Give them descriptive names so it is clear that one holds the loaded weather rows and the other the first saved record. Runtime behaviour should stay exactly the same.

In voidsetGPScoord, when setBy is "init" or "loadCoord", the method opens a readable database and calls mysql.loadOpenweather with "default" and the location. It stores the resulting Vector in `p`, then takes the first entry into `k` when the vector is non-empty. From that map it parses "long" and "lat" into longitude and latitude and reads "cityname". The names `p` and `k` hide that these are the query rows and the saved record. I'll rename them to `rows` and `saved`, which match their roles. This is a rename only: the size check, the null guard, the keys read, the parse calls, the log message and the catch block all stay identical.

Because both variables are method-local, nothing outside this method needs to change. I just have to make sure every use inside the method is updated, including the declaration near the top. Whether `p` or `k` are used further down the method, past the lines I'm editing, still needs a look. No new test is needed. Existing behaviour, such as loading coordinates when rows exist and skipping when the vector is empty, should simply keep passing.